On the predictor screen, each match row is cramped and hard to read. For an open match, the home team name, two goal steppers and the away team name all try to fit on one line, so long team names squeeze the controls and the row looks jumbled. Several text buttons also show in the default button color, not the light text color used elsewhere, so they stand out oddly against the themed background. I want the two team names to sit clearly on their own line. The goal pickers should be easy to use below them. All button labels should match the rest of the screen's text color.

Today MatchRow draws one Row with SpaceBetween arrangement. In it sit the home team name, then either two Goals steppers (when match.isOpen) or a score string, then the away team name. None of the children has a weight, so each Text takes its natural width. With an open match that is four fairly wide items competing for the row. A long team name pushes the steppers together or wraps awkwardly, and the away name has no defined alignment.

I want the team names to own the first line. Each gets Modifier.weight(1f) so they split the leftover width evenly. The away name uses TextAlign.End so it hugs the right edge. For a closed match the score text stays between them, unweighted, so it keeps its natural width and stays centred between the two equal halves. For an open match nothing sits between them. The two Goals steppers move to a second Row with SpaceBetween, placed under the names and above the save button, so the home stepper lines up under the home team and the away stepper under the away team. I'll leave a short comment there, because the split is not obvious from the layout alone.

One option is to keep one row and just add weights to the names. That still leaves four elements on one line, and the steppers are TextButton pairs that need real room. Another option is to stack everything vertically, but then the home/away pairing is lost. Two rows keeps the left/right meaning and gives the controls space.

The colour issue is separate but shows on the same screen. The TextButtons in Goals ("-" and "+") and the anonymous-login button in Predictions put a bare Text inside the button. That Text takes the button's content colour instead of Theme.colors.base.light01, which most other labels here use. I'll pass that colour explicitly to those three Texts. The save-prediction Button I'll leave as it is, since it is a filled button and its content colour probably reads fine on its container. I also need to import TextAlign. Separately, accentColor in the shared theme helpers is moving from secondary01 to the interaction colour. That doesn't touch this file's code, but it may shift how accent-tinted elements look alongside these rows.

Edge cases: with both names weighted, very long names wrap inside their half instead of crowding the score. The closed-match score falls back to "-" when score is null, as before. The per-match state is still keyed on data, so reflowing the layout doesn't reset the home and away values. The Goals decrement guard at value > 0 stays the same.

A UI test should check a few things. For an open match, both team names share one line and the steppers and save button render below it. For a closed match, the score or "-" sits between the names and no steppers appear. Pressing "+" and "-" should still update the values passed to onPredict. A screenshot test with long team names would catch any layout regression.